The level class is having several static members renamed project-wide: the soldier array, the tank array and the per-tank action table each get a new name. The prop code that applies healing and item effects still uses the old names, so it will not build once the rename lands. Prop effects need to keep working exactly as today: heal every soldier, restore every active tank, or add HP to tanks listed in the action table, under the new names.

Prop reads three arrays on Level directly. applyEffect walks Level.soldiers and calls addHp on each entry when the prop has zero stock and scope 1. applyItem walks Level.tanks, and for each active tank it restores HP on equipment[0], sets amount and marks the tank dirty. It also walks Level.tankActions, and for rows whose first column is 0 it uses the second column as an index into the tank array and adds HP to that tank. Level's matching members are now npcs, tks and route. Other call sites across the project are moving the same way (Level.instance, Level.clearAll, Level.canWalk and others), so this file only has to follow. The new names are slightly less descriptive, so I will keep the comment that explains what column 1 of each row means, pointing it at Level.tks.

This is a pure rename. I am not touching the loop bounds, the active check, the switch on column 0 or the case layout, so behaviour should be identical. The real risk is a missed reference. Any other mention of the old names elsewhere in Prop, or in files not yet updated, still needs a look. A compile of the whole project is the main check. Beyond that, a test should show that a scope-1 healing prop raises HP on every npc, and that a party-wide tank item updates only active tanks and sets their dirty flag.